The promotion UI code carries misspelled or muddled names, such as "Mills" where "Millis" is meant, a "LiftCycle" flag, a local called userKey that holds a player key, and an errorFinal variable. Rename them so the names say what they hold, with no change in behaviour.

In PopupDialog, when the "don't show today" checkbox is ticked, the loop over promotionDataList fetches the value from WmCore.getPlayerKey() into a local named userKey. It then calls WmPromotionUI.saveCurrentMills. I am renaming the load and save helpers to loadCurrentMillis and saveCurrentMillis, so this call site has to follow. I am also renaming userKey to playerKey. That matches the getter it comes from and the parameter name the loader already uses, so the save and load paths read the same way. The game code, promotion id and current time passed in stay as they are.

Inside WmPromotionUI, the lifecycle flag becomes isActivityLifecycleCallbacksRegistered and errorFinal becomes error. Because the flag is private, PromotionUITest reaches it by reflection with its name as a string. The compiler will not catch that string, so the test must be updated by hand. I also need to search for any other callers of the old method names. A test should confirm that a promotion saved through the checkbox is still skipped later the same day.